The controls view reports reduce and close taps through its own survey-specific listener type. So the shared chat UI's scroll listener can't be attached to it directly. Callers want the view to report taps through that shared listener instead: a reduce tap as the start of a scroll and a close tap as the end. This lets one listener type serve both places.

Today RenleraControlsView keeps a nullable listener typed as RenleraControlsListener. The private reduce handler calls onReduce on it and the close handler calls onClose. Expand is handled inside the view by changing which buttons are visible. With no listener set, reduce and close taps do nothing. Code that already speaks the chat module's ScrollListener has to wrap or adapt it before attaching it here. I'm switching the property type to ScrollListener from app.chat.ui.listener and mapping reduce to onScrollStart and close to onScrollEnd. I'm not adding an adapter class, because the view only ever forwards these two events. I'm also updating the file header comment so the mapping is written down.

The null-listener behaviour stays as it is, and expand still never reaches the listener. Every place that assigns listener on this view needs updating to pass a ScrollListener. The old listener interface probably becomes unused and should be checked. A test should confirm that reduce calls only onScrollStart, close calls only onScrollEnd, expand calls neither, and taps with a null listener do not crash.